In the image viewer, auto-resize picks a sampling rate and shows it in the rate combo box. If the user then chooses a different rate in that box, the choice does not hold. When they step to the next image, the automatic rate comes back. A rate the user deliberately picks should stay in effect for the following images and stay shown in the box, instead of being overridden.

Right now the combo box registers `imagePanel` directly as its sampling-rate listener, and the panel feeds its own rate back to the combo box. `setAutoResize(true)` is turned on once and never turned off. So a user pick sets the rate, but when the next image loads, auto-resize probably recomputes a rate and pushes it to the box, and the user's choice is lost. The fix is to put a small listener between the two. When the selected rate differs from `imagePanel.getSamplingRate()`, it turns auto-resize off and applies the chosen rate.

The comparison matters because the link goes both ways. When auto-resize picks a rate, the panel tells the combo box, and the box fires its selection event back. That echo carries the panel's own rate, so equality means "not a user action" and auto-resize must stay on. I prefer this to a flag that suppresses re-entrant events, because it needs no shared state. One edge case is a user picking the same rate that auto-resize already chose. That leaves auto-resize on, which I accept.

The frame test should pick index 0 in the box, press the "次" button, and then assert that the slider moved, the sampling rate is 1, and the box still shows index 0.